A technician who has never set a shop position should still be able to open the shop position screen from the hub's menu, pick a location, and save it. Today the screen is only exercised with an address already on file, so it is unclear whether blank address and coordinates load and save correctly.

The current picker test logs in with a profile that already holds a shop address and checks that the store screen shows it before picking a new spot. That covers the returning case but not the first-time one, where storeaddress, storelat and storelng are empty strings. The screen probably reads those fields when it opens, and treating an empty latitude or longitude as a number, or showing a blank address, is where the screen most likely needs a look. Whatever other code changes, the store screen has to tolerate empty values on load and still send the picked values on save.

In the test, I blank the three fields on TechBackend.profile(TechDriver.TECH) before logging in and keep that same object, since the save should update it in place. I stop asserting a prefilled address and let AppDriver.settle() run pending work instead. The rest stays: clicking weizhixinxi must start PositionActivity, the picked result is delivered, setposition shows "设置成功", and the profile then holds "北京市东城区王府井大街1号" and "39.9042".